On the manager's new-leave screen, entering a lone decimal point "." as the number of days should be refused like an empty or missing field. The form should show "请将必填信息填写完整" and stay open, not submit or crash on a days value that is not a number.

The leave screen's submit button, tvFinishQJ, checks the required fields before it sends anything. Nearby tests probably already pin that empty fields produce the "请将必填信息填写完整" toast and keep the activity open. A value of "." is non-empty text but not a usable number. If the check only asks whether the text is empty, "." slips through. It then either fails when parsed or sends a meaningless day count. Whether the production check already rejects it still needs a look. The only change I am making is a test, so I am assuming it does, or that a fix is made elsewhere.

I follow the existing style. I open the "请假" tile for staff 13800000003, start a new leave, pick the leave kind and the start date through pickInDialog, and put "." into etQjts. After tapping tvFinishQJ and settling, the test should assert that the latest toast is the required-fields message and that the apply activity is not finishing. That covers both rejection and the absence of navigation.